The day view reads its cached events for the current day from the activity's shared event cache without coordinating with other threads that may be changing that cache. This can produce an inconsistent or failed lookup. The read must be consistent with concurrent updates so the day view shows the right events.

Right now DayView converts dayActivity.currentTime to a yyyymmdd int. It checks dayActivity.eventCache for null, gets the SoftReference stored under that key, and dereferences it into cachedMap, which then becomes eventsByDay. None of this holds a lock. If another thread replaces or nulls eventCache, or puts into it, between the null check and the get, the read can throw or see a partly updated map. I'll wrap the null check, the get and the reference.get() in synchronized(activity). That way the whole lookup happens under one monitor, and the null check and the lookup can't be split.

I lock on activity rather than on eventCache itself because the field can become null or be reassigned, so it isn't a stable monitor. This only helps if the code that writes the cache also synchronizes on that same activity object, and I still need to check those writers. I keep assigning eventsByDay outside the block, since cachedMap is already a local. A test should run cache writes alongside day-view refreshes and check that the lookup never throws, and that a cleared soft reference still gives a null eventsByDay.